On the return/after-sale screen, switching quickly between the tabs (after-sale application, in processing, application records) can show the wrong orders. A slow reply for a tab the user has already left can fill the list, or its rows can mix with the current tab's rows. The old rows also stay visible while the new request loads. Each tab should show only its own orders, and the list should clear as soon as a tab is chosen.

Right now the request method clears the static new_list_views before each request, but it never tells myAdapter. So the stale rows stay on screen until a reply comes back. The callback then appends whatever arrives whenever the code is 1. Nothing ties a reply to the tab that asked for it. If two requests are in flight, both replies call addAll, and the earlier tab's orders get mixed in or replace the current ones. The reverse that follows then works on that mixed list.

I'll keep a field, shownStatus, that I set to the requested status each time a request starts. I'll call notifyDataSetChanged right after clearing, so the list empties at once. In onResponse I accept the data only when the code is 1 and the captured status equals shownStatus. I'll also clear again before addAll, so a second reply for the same tab can't double the rows. I prefer this to cancelling OkHttp calls because the callback already holds status and the check is cheap.

Still to check: the error path and the loading indicator for a dropped reply. A test should fire two tab requests, return them in reverse order, and assert that only the last tab's orders are shown, once and reversed.